Log calls across the JFace editor code spell out the plugin ID "com.ibm.systemz.common.jface" as a string literal, and some pass a raw severity such as 4. In SeqnumUtils, the mismatch warning in restoreCobSeqNums should use the plugin's own identifier, so that the ID lives in one place and cannot drift.

In SeqnumUtils#restoreCobSeqNums, when lineCount does not equal seqnums.size() - 1, the code logs at IStatus.ERROR through LogUtil.log. It passes the hard-coded string "com.ibm.systemz.common.jface", marked with a NON-NLS comment, and it also prints the message to standard out. The severity here is already symbolic, so the only issue is the literal plugin ID, which repeats what JFacePlugin.PLUGIN_ID presumably holds.

I'll import com.ibm.systemz.common.jface.JFacePlugin and pass JFacePlugin.PLUGIN_ID instead. The NON-NLS marker then goes away because there is no literal left to externalize. The condition, the message, the severity and the println stay as they are. I am doing the same sweep in the other classes that log under this plugin, replacing magic severities and codes with named constants there too. There is nothing new to test beyond checking that PLUGIN_ID equals the old string, so that log filtering keeps working.